Several tests in the quick-login manager test class build one QuickLoginManager and reuse it for a series of calls: a loop over the operator devices, the unknown-SIM case, repeated openings of the login screen, and the operator-SDK modes. A new call on a manager resets the state of the call before it, so each result can be mixed up with an earlier one, and the login-screen test can pick up an older receiver. Each call should run on its own fresh, fully initialised manager, so the tests check one request at a time.

Right now `preGetNumberGivesMaskedNumberOfEachOperator`, `loginWithOperatorGivesTokenTheServerTurnsIntoNumber`, `loginScreenButtonsAndBack` and `operatorSdkModes` each call `init` once and then use that manager for every device they switch to with `useDevice`. In the login-screen test, `openLoginScreen` takes the manager and calls `loginWithOperator` on it, and the test opens the screen three times in a row. A new call on a manager resets the flags of that manager's previous call, and the earlier call may not have fully settled. So a callback from one device's request can arrive while the manager already stands for the next device. That makes it unclear which request a `TokenInfo` taken from `next()` really belongs to.

The cleanest fix is for each call to get its own manager. I make `init` the unit of work: every `preGetNumber`, `loginWithOperator` and `assertError` call in those tests gets its manager straight from `init(...)`, and the shared local variables go away. I could reset or clear the manager between iterations instead, but that would mean the tests depend on the very reset behaviour that is causing the trouble. A fresh manager per call keeps each request apart without relying on how the manager cleans up after itself.

Once managers are created per call, `init` has to wait until a manager can actually be used. Today it only waits until `RequestDispatcher` no longer has "uaid/v2/auth/precheck/config" pending. That was probably enough when a manager was made once and used well after, but with a call right after construction there is a gap. The config request can be done before the manager has applied it. So the wait condition also checks `manager.ready`. For an empty key it skips that check, because there the manager probably never becomes ready and the tests still want it back, most likely to assert the error it gives. This needs `key` and `manager` to be final so the anonymous `Callable` can read them. I also need to check that `ready` can be seen from the test's package and is set on the path the config response takes.

The login screen brings one more problem. Each `loginWithOperator` with a `LoginListener` opens `LoginActivity2`, and the managers from earlier openings may still have receivers registered. Those would react to the click or back press meant for the new screen and could deliver a stale result to `deliver`. So `openLoginScreen` drops its manager parameter, builds its own manager with "demo-app-key", and first calls `releaseResources()` on every manager in `managers`. By then those earlier managers have already given their results, so releasing them loses nothing. I still need to confirm that `managers` is the list `init` fills, so every manager made earlier is there to release.

The `operatorSdkModes` case works the same way. The CM device and the CT device each get their own "operator-sdk-app-key" manager, so the telecom-SDK error 50001 comes from a manager that never handled the CMCC call. The unknown-SIM loop, which reads `next()` until it gets code 0, also starts from a clean manager. That way the tries that fail for each operator come only from that one request.

The tests should keep checking exactly what they check now. Each operator gives code 0, the matching `OperatorType` name and the masked number. The token turns into `DEVICES[i][3]`. The "一键登录" button gives 0 with "13800138000". "其他方式登录" and back both give 50007 with "用户切换其他登录方式". The only difference is that each of these results now comes from a manager that handled just that one call.